Calling scaleColor with a factor above 1 on a bright color can produce channel values over 255. The java.awt.Color constructor then throws, so "brighten this color" use fails. Each channel should be capped at 255, like negatives already floor at 0.

Right now scaleColor multiplies each of red, green and blue by the factor and truncates to int. It then raises anything below 0 to 0. Nothing limits the top end, and the doc comment even admits that a factor above 1 can push a channel past 255. The integer Color constructor rejects components outside 0–255 with an IllegalArgumentException, so something like scaleColor on a near-white color with 1.5 blows up instead of returning white. I'll wrap each existing Math.max in a Math.min against 255, which makes each channel a clamp to [0, 255]. I'll also fix the comment so it describes the upper clamp.

Edge cases I want a test to pin down: a channel of 200 with factor 2 yields 255, not an exception. Channels that stay in range are unchanged, so 200 * 0.5 still gives 100. A negative factor still yields 0. Factor exactly 1 returns the same color. Alpha is not carried over today, and I'm leaving that as it is.